Every popup in the app overrides a setup hook named `s()` on the popup base classes. It should override the descriptively named popup-content initialization hook, `initPopupContent()`, instead. With the current name, readers can't tell what the method does or when it runs. Each popup's setup behavior should stay exactly as it is.

Right now each popup subclass of CenterPopupView, BottomPopupView, DrawerPopupView, AttachPopupView, PositionPopupView and PartShadowPopupView overrides `s()`. It calls `super.s()` first, then usually looks up its views and wires listeners. In LiveStatisticsAddPlayerPop that means finding the team logo, team name and player name fields. Its Javadoc on getPlayerData() also says `s()` checks the schedule is non-null before calling it. The name `s()` gives no hint that this is where popup content is set up. The fix is to rename every override to `initPopupContent()` and its super call to `super.initPopupContent()`, and to update comments that mention the old name, like that Javadoc.

These are overrides, so the base classes have to expose `initPopupContent()`. That probably needs checking, or the `@Override` annotations will fail to compile. Any popup I miss would quietly stop initializing, so every subclass has to be covered. The method bodies stay the same. A test should open each popup and confirm its views get bound and its listeners respond.